The model classes in `com.ellerel.aeonmall.xapp.models`, starting with `ExchangeTicketData`, depend on the JSON library only through unclear names: `i9.h_2`, `i9.v_2` and the `j9.b_2` field annotation. Nobody reading them can tell which library or which exception is involved. Their `CouponItem` imports also disagree: some use `item.CouponItem`, others `items.CouponItem`, and neither matches the interface in `app.item`. I want these models to use Gson's public API by its real names and to import `CouponItem` from `app.item`. Every JSON key, every parse result and the null-on-failure behaviour must stay the same.

Today `ExchangeTicketData` tags each JSON-backed field with `@b_2("...")` and sets the JSON key there, for example `"ending_at"`, `"is_lucky_bag_favorite"` and `"should_check_if_in_mall"`. Its three static parsers call `new h_2().b(json, SomeResponse.class)`. Each parser catches `v_2` and returns null when the input is null or empty or when parsing fails. `parseExchangeTicket` unwraps through `ResponseTicketData.unwrapTicket`. `parseExchangeTicketData` returns `response.data`. The nested-array variant takes the first inner array and unwraps it only when `unwrapTicketArrays` returns at least one element.

The problem is readability and consistency, not behaviour. Each of these call sites behaves like Gson: a serializer created with no arguments, a method that takes a string and a class, a field annotation that holds the wire key, and a syntax exception that is caught. The names tell a maintainer none of this. The `CouponItem` import is wrong in a second way. This class uses `item.CouponItem`, `CampaignData` uses `items.CouponItem`, and the interface we mean lives in `app.item`.

I will swap each name for its Gson equivalent: `SerializedName` for the annotation, `Gson().fromJson` for the call, and `JsonSyntaxException` for the caught type. I will leave the surrounding logic alone. I could wrap parsing in a shared helper or a single Gson instance, since all the models repeat the same try/catch. That would widen the change and mix a refactor into a rename, so I will keep the per-call `new Gson()` exactly as the code has it now.

The key strings must stay character-for-character the same. This matters most for the odd ones. `"luckyBagCampaign"` is camelCase here, while `CampaignData` uses `"lucky_bag_campaign"`. Both are presumably what their endpoints send, so I will not normalise either. The nested `LuckyBagData` keys (`"type"`, `"url"`, `"campaign_id"`) need the same treatment. The initialisers such as `mUnlimited = false` and `mCheckInMall = false` stay as they are. Whether Gson runs them depends on how each class is constructed, and that still needs a look rather than an assumption. The caught exception only covers malformed JSON, so I will not describe the catch as covering anything wider.

The same rename has to happen in `CampaignData`, `CouponData`, `EntertainmentData` and the other models in the package. Javadoc that says "a v_2 failure" should now name `JsonSyntaxException`. I also need to confirm that Gson is declared as a dependency of the module, and that `CouponItem` really is in `app.item` for every class that implements it. If any model is missed, it will fail to compile or will keep the unclear names.

Tests should lock the behaviour so the rename provably changes nothing:
- A sample ticket JSON fills every annotated field, including the nested shop, image and lucky-bag data.
- A list response returns the array under `data`.
- The nested-array parser returns the first inner group's tickets and returns null when there are no groups.
- Null, empty and malformed input all return null and do not throw.